The server's handling of the client key exchange still calls the old helper class HandshakeUtils, the old client-public-key accessor and the transcript's old hash getter. The rest of the handshake code has moved to HandshakeUtil, a peer-oriented public key accessor and a byte-array view of the transcript. This task is therefore out of step with its neighbours and blocks the consolidation. It should use the same shared helpers and accessors as the other tasks. Key agreement, master secret derivation and key derivation must behave exactly as before for DH, ECDH and extended-master-secret handshakes.

When the static (non-ephemeral) DH or ECDH path runs, the task first checks that the client's public key is present. If it is missing, the task raises alert 40 with "Client public key not received when expected". Otherwise it computes the premaster secret against the server's private key. The master secret then comes from either the extended derivation or the ordinary one. The extended derivation is bound to the local verify data, or to the transcript bytes when no verify data exists yet. The premaster secret is cleared only after both derivations have read it, and then keys are derived. Along the way the task reaches into HandshakeUtils for advanceHandshakeSecret, usesStrongHash and deriveKeys, reads getClientPublicKey, and calls getTranscript().getHash(). Nearby code such as ProcessServerHelloDoneTask, ProcessClientHelloTask and HandshakeProtocol is moving to HandshakeUtil and to getTranscript().toByteArray(). The new TLS 1.3 handshake-secret task already reads getPeerPublicKey.

I want the same computations under the shared names. This is not a new abstraction. It is a straight retargeting, since HandshakeUtil is already imported here for getJceProvider. A "peer" key accessor suits both directions, which makes it the better name than a client-specific one. I could keep HandshakeUtils as a thin forwarding shim so this file needs no edits. But that would leave two near-identical class names and invite drift, and the other tasks are already being moved off it. So I will update the call sites and not add an alias.

The edge cases are in the arguments, not in the control flow. The null check on the peer key must stay in both the DH and the ECDH branches with the same alert code. Otherwise a missing key would turn into an NPE inside the agreement code. hashName must still stay null unless usesStrongHash holds. I also need to confirm that toByteArray returns the same bytes that getHash returned, meaning the transcript hash and not the raw concatenated messages. If it returns the raw messages, the extended master secret changes and Finished verification breaks against peers. That needs a look in the transcript class before I rely on it. The clearing order around the premaster secret stays as it is.

Tests should run full handshakes with static DH and static ECDH suites. They should cover isVerifyPeer both on and off, and the case where local verify data is still null, and check that both sides agree on the master secret and Finished. A negative test should drop the peer public key and expect alert 40. A resumed handshake through ProcessClientHelloTask also exercises deriveKeys under the new class.